The baby list observer for the Melva Vex screen does not compile against the screen's real layout and view model. It imports a binding class from a bare `databinding` package that does not match the project's generated bindings. It refers to views by old ids, and it reads `currentBabyUid` as a property, which the view model does not expose that way. The observer should work with the Melva Vex fragment's own binding and the view model's current accessor. Its behaviour must stay the same: the empty-state toggle, the clickable name arrow when there are several babies, and the fallback for the selected baby.

Today BabyListObserver takes a FragmentBabyGalleryBinding imported from a bare `databinding` package. It shows tvEmptyBabyDescription when the list is empty and shows srlGallery otherwise. When there is more than one baby, it puts an ic_arrow_down drawable at the end of tvBabyName and makes the name clickable. With zero or one baby it clears both. It then checks whether viewModel.babies contains viewModel.currentBabyUid, assigns selectedBabyId only when the value differs, and otherwise falls back to the first baby.

The problem is naming, not logic. The observer is built by MelvaVexFragment, so the binding it needs is that fragment's own generated class, FragmentMelvaVexBinding, under com.teltavio.lollipop.databinding. The other file moving its import to the com.teltavio.lollipop.databinding package points the same way. In that layout the swipe-refresh container is probably `swipeRefresh` and the name label `babyName`, so every reference changes. On MelvaVexViewModel the current baby id is probably reached through getCurrentBabyUid() rather than a Kotlin property. I still need to confirm that against the view model before switching all three call sites.

I could add an alias property on the view model, or keep the old binding type and cast. Either would hide the mismatch rather than fix it. Binding straight to the fragment's layout keeps the observer honest about which screen it serves. I am keeping the control flow intact, including the deliberate check on viewModel.babies rather than the delivered list, and the assign-only-on-change guard, because observers of selectedBabyId rely on not getting duplicate values. getCurrentBabyUid() is now called once per baby checked inside the find lambda, plus up to twice more in that block. That is fine if it is a plain getter, but I should check it has no side effects.

A test should pin down the following. An empty list shows the empty description and hides swipeRefresh. A single baby has no compound drawable and is not clickable. Two or more babies get the arrow and a clickable name. A current uid present in babies sets selectedBabyId once and does not reassign an equal value. The fallback path still runs when the uid is missing.